When a picture upload fails in the new-post dialog, a half-made post is left behind under the user's posts. It has a caption, time and timestamp but no image. The dialog also stays stuck with the progress bar showing and no way to post again. A failed upload should leave no post behind, tell the user something went wrong, and let them try again.

In Dialog, the post's caption, posttime and timestamp are written under users/userid/posts/timestamp before the storage upload starts. Only a success listener is attached to the upload. If the upload fails, for example because the compressed file in the cache was cleared before being read, that node stays and the UI never recovers. The post button stays hidden and the progress bar keeps spinning. I could move the three writes into the success path. But the existing comment and flow rely on them happening first, and that reordering touches more code. So I will keep the writes and attach a failure listener.

The failure listener removes the post node and clears lsttag so that stale hashtags from the failed attempt are not written on retry. It hides mProgressBar, shows postbutton again, and raises an error toast reading "Some error occurred!". The test should force failure by deleting the cached images, then check that the posts node is null, the button is visible, the progress bar is invisible and the toast text matches. It should then pick a new picture and post "Sunset" with no tags. That should give exactly one post and no hashtags node, which shows that the tags from the first attempt were dropped.